VerifyZipAndEmailFragment and the nearby enrollment fragments have picked up a lot of clutter. There are temporaries that are assigned and then returned straight away. Fields are copied into locals only to be read once. The listener references the fragment through an alias instead of `this`. A ternary returns true : false. One import is no longer needed once the clutter goes. This makes the validation and lifecycle code harder to read and review than it should be. I want these spots tidied so the intent is obvious, with no change in behaviour: the same validation results, the same error dialogs, and the same presenter start/stop handling.

Today `isEmailValid` builds a boolean `result` and then returns it on the next line. `newInstance` creates a `fragment` local only to return it. The three country checks, in `isZipValid`, `showZipOrEmailError` and `showInvalidZipError`, declare a local `countryCode` and assign it from `this.countryCode` inside the `TextUtils.isEmpty(...)` call, then compare the local against "US" with `equalsIgnoreCase`. That assignment-inside-condition form is the worst part to read, because it hides a plain field read behind a side effect. In `onCreateView` a `VerifyZipAndEmailFragment fragment = this` alias exists only so the ZIP editor-action lambda can call `fragment.onEditorAction(...)`. `onStart` and `onStop` each copy `this.presenter` into a `LifecyclePresenter` local before the null check.

None of this is a bug. It is noise that makes reviewers stop and check whether something subtle is going on. My plan is to inline each of these. The boolean expression and the constructor call become direct returns. The country checks read `this.countryCode` directly in both the emptiness test and the comparison. The lambda uses `this`, which inside a Java lambda still refers to the enclosing fragment, so `onEditorAction` is called on the same object as before. The lifecycle methods test the `presenter` field directly.

I did consider whether dropping the local copies changes semantics. The country-code local was a snapshot, so now the field is read twice. Nothing should be able to reassign it between those two reads on the main thread, so the result is the same. The presenter local in `onStart`/`onStop` probably worked the same way. Once it is gone, whatever code follows the null check in those methods has to refer to the field itself. I need to check that nothing later in those methods still names the removed local, or it won't compile. The lambda cannot become a method reference like `this::onEditorAction` unless the signature lines up with `OnEditorActionListener` exactly. The explicit lambda is closer to the current shape, so I'll keep it.

With the presenter locals gone, the `base.LifecyclePresenter` import has no remaining use, so it goes too. `ProgressDialogHelper` stays. The comments describing behaviour stay as they are: only the ZIP field submits on its IME action, and the lifecycle call is skipped when no presenter is bound.

The same cleanup applies in `CreatePinFragment` and `ClarityDealerEnrollmentFragment`. In `CreatePinFragment`, the `? true : false` on the "Enrollment" comparison becomes just the `equalsIgnoreCase` result. A stray nested block around the PIN rule-failure message gets flattened, with `getString` inlined into `setText`. A one-use `MenuInflater` local is folded into the inflate call. In `ClarityDealerEnrollmentFragment`, a one-use string local is passed straight into `SpannableString`. Each of these keeps the same values and call order.

Tests should pin down the unchanged behaviour. An empty email and a malformed email are both invalid. A US country code, in any letter case, uses the ZIP rule and shows the ZIP-specific messages. An empty or other country code uses the postal-code rule and messages. Pressing the IME action on the ZIP field still routes to `onEditorAction`. `onStart` and `onStop` do nothing when the presenter is null. `followPinRules` stays true for "Enrollment" in any case and false otherwise when the target type is "pg".